The binding class for the upgrade-subscription dialog does not build. It refers to the core module's layout and id resources through `R$layout` and `R$id` as if they were standalone classes, but the generated resources are nested classes of `R`. The dialog's layout cannot be inflated or bound until this compiles. I want the binding to reach the same layout and the same five view ids through the normal `R` resource class. Inflation, lookup order and missing-view reporting should behave exactly as they do now.

Today the binding imports `me.elrania.app.im.core.R$id` and `me.elrania.app.im.core.R$layout`. It uses them to inflate `dialog_upgrade_subscription` and to look up `layout_annual_product`, `layout_monthly_product`, `tv_current_plan`, `tv_upgrade_cancel` and `tv_upgrade_desc`. In Java source, `R$id` is just an identifier. It does not name the nested `id` class inside `R`, so the compiler looks for a top-level class by that name. It is unclear why the code was written this way, but the fix is to import `R` itself and write `R.layout.…` and `R.id.…`, which is how resources are normally reached.

I considered importing the nested classes directly, as `R.id` and `R.layout`. Importing `R` alone keeps the two imports down to one, and it makes every reference read the way generated bindings usually do. The resource names stay exactly the same, so whatever views the layout defines are still found.

Nothing about behaviour should move. Inflation still passes `false` for attach, and `parent.addView(root)` is still called only when `attachToParent` is true. The lookups still run in the same order inside the `missingId` block, so when several views are missing, only the first one's id is reported. Both included product layouts are still wrapped with `IncludeProductItemWithDiscountBinding.bind` before the later ids are checked. I should also confirm that the core module's `R` really contains these five ids and this layout under those exact names. Other binding classes in the project probably use the same `R$…` form and need a look, because each one will fail to build in the same way.

A test should first pin down that the class compiles and that inflating the layout returns a binding with every field non-null. It should then cover a layout that lacks one of the views. There, `bind` should fail with the resource name of the first missing id in lookup order, for example `tv_current_plan` when that view and the later ones are absent.